The identity-input fragment still calls helper methods under old or inconsistent names: ShowUtils.showToast, LZAuthentication.getInstance32, PopupWindowUtil.getShowLocation and ViewUtils.dp2px. The shared utilities across the authentication module are moving to one set of descriptive names, and other screens are being updated at the same time. This fragment has to follow so the module keeps building. Toasts, the default UI config and the popup position must behave exactly as they do today.

This fragment does three things through the helpers. It shows a toast and turns the divider red when idType is 1 and the ID is not 18 characters long. It falls back to the library's default authentication UI config when uiConfig is null. It places the popup window at a location from PopupWindowUtil, then moves it 16dp left and 8dp down, using ViewUtils for the dp conversion. The helpers are being renamed module-wide. The toast becomes showToastText, the same call the camera view, the guarder photo fragment and EntryAuthActivity now use. The singleton accessor becomes plain getInstance, the popup locator becomes calculatePopupPosition, and the converter becomes dpToPx. If this file is not updated, it will no longer compile against the renamed utilities.

I only swap call names and leave the logic alone. The 18-length check, the null-config fallback that stores the default, and the offset arithmetic on arrayLocation all stay the same. Keeping a local wrapper or alias for the old names would only postpone the cleanup. I still need to confirm that the new methods take the same arguments and return the same types, in particular that calculatePopupPosition still returns a mutable int array in x, y order. The rest of this file also needs a search for leftover old names. Tests should pin down that the toast and red divider still appear for a 17-character ID with idType 1, and that the popup still lands 16dp left and 8dp below the computed anchor.